The in-game screen class still refers to names that have since been renamed elsewhere in the project. These include the shared camera on MainScreen, a batch of UI text fields in Images, the skill descriptor type used when spawning effects, and the message list on ChatMessage. As a result, the screen no longer builds. The world view, the map background and the on-screen checks also risk disagreeing about where the camera is. The screen should build again and behave as before, using the current names, so menu labels, dialogs and camera behaviour stay correct.

The game screen does several jobs through these names. It snaps the camera to the player in its init path, offsetting by GameLoopCanvas.halfWidth and halfHeight. It translates the graphics by the negated camera x and y before painting. In the update loop it either eases the camera toward the player with moveTo or sets it to cameraX and cameraY, then calls update. It uses the camera in isOnScreen to cull positions outside the screen plus a margin. All of this goes through MainScreen.camera. The shared object on MainScreen is now sharedCacheA, so every one of these sites has to point there. The map background also switches its camX and the light-layer y calculation to read MainScreen.sharedCacheA, so after this the screen and the background read the same camera position. That consistency is the real point, beyond just compiling.

The text references are the second cluster. The constructor builds ten MenuItem buttons from placeholder names like mainMenuLabel and menuLabel2 through menuLabel10. The field names do not suggest what each button says. The Images fields now carry descriptive names, and I map each button to the label it should show: chat, retry, exit, challenge, invite to clan, info, shop, apply to clan, add friend and messages. The command ids passed alongside (1, 3, 4, 9, 6, 7, 8, 10, 12, 13) stay exactly as they are, so the command dispatch is unaffected. Other text uses follow the same pattern. The login message for players of rank 5 or above becomes unregisteredMsg. The wait dialog after sendChatSellOpenShop becomes pleaseWait. The duel menu title reuses challenge, and the not-enough message becomes notEnoughForDuel. The three fragments that addChatInbox concatenates become wantOpenQuestion, withPrice and gems. I keep the concatenation order and spacing unchanged.

I considered keeping the old names as aliases in Images or MainScreen to shrink this edit. That would leave two names for one camera object and two for each string. The old placeholder names were also misleading, since nothing in menuLabel7 says "shop". Updating the references here is cleaner and keeps one source of truth.

The remaining two references are type and field renames. spawnEffect and spawnEffectAt take a Marker today and read offsetY, then fall back to offsetX when offsetY is not positive. The parameter type becomes SkillInfo2, and the body stays the same. That probably assumes SkillInfo2 exposes offsetX and offsetY with the same meaning, which I still need to confirm along with the callers. The chat inbox code builds a ChatEntry from message.history, and that list is now message.messages.

For edge cases, isOnScreen keeps its null check on the camera, so it still returns true when no camera exists. Its bounds stay as they are: the horizontal margin on both sides, offsetX above, and offsetX * 3 / 2 below. The shake translate still happens before the camera translate, so shaking moves the view without touching the camera position. I need to check that no other code still writes to CameraController.shared expecting the background to follow it. Any such writer would now be invisible to the background.

Building the project is the first check. Beyond that, a test should pin down four things. After init, the camera sits at the player's position minus the half-screen offsets. With cameraLocked false, the camera lands on cameraX and cameraY. isOnScreen returns false just past each margin and true inside. The constructor's buttons carry the expected label text paired with the unchanged command ids.